The join screen connects to a hard-coded domain literal, and the host builds its join link and QR from a different hard-coded domain. Players scanning the code can land somewhere other than where the app connects. The app should use one shared play domain everywhere.

In JoinViewModel, the domain string is written inline twice: once in the initial join, where it goes to client.connect, and again in the delayed reconnect. That reconnect waits 1_200 ms and then checks for SessionEnded. The host side builds joinUrl from yet another literal. Nothing ties these together, so changing the domain means finding each copy, and one missed copy leaves join and reconnect aimed at different places.

I'd rather not pass the domain into the view model as a parameter. A single top-level constant in com.bravirio.net, PLAY_DOMAIN, is enough, and RoomClient already lives in that package. Both connect calls here should use it, and HostViewModel's joinUrl should be built from it too. An instrumented test should check that the lobby shows PLAY_DOMAIN as its text, so the domain the host advertises matches the constant. The join-and-reconnect path probably deserves a check that it uses the same value.